The view-binding classes for our road screens do not line up with the ButterKnife library the app uses. They import helpers from a package called `butterknife.c`, look up views through single-letter methods, and implement the click and unbind callbacks under the name `a`. None of these names match the `Unbinder` contract or the library's binding helpers. As a result, the bindings cannot reliably build or run against ButterKnife, and nobody can tell what they do. Every binding class should use ButterKnife's real names so that behaviour stays exactly the same.

Today RoadInfoFragment_ViewBinding is declared as implementing butterknife.Unbinder, but its cleanup method is an overridden `a()` rather than `unbind()`. Field lookups call `c_2.c(source, id, description, Type.class)`, and click targets are fetched with `c_2.a(source, id, description)`. Listeners are anonymous subclasses of `b_2` that override `a(View)`. It is unclear what `b_2` and `c_2` are meant to be. They certainly are not part of ButterKnife's published API, so the `@Override` on `a()` cannot satisfy `Unbinder`, and the class probably fails to compile against the real library.

The call shapes make the intended meaning clear enough. The four-argument lookup that takes a class and assigns to a typed field is `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain View, used for click targets, is `Utils.findRequiredView`. The listener base with a single view callback is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The cleanup method is `unbind()`. I will map each call one for one and leave the IDs, description strings, field assignments and stored view references such as `tagsLayoutView`, `driveStatusContainerView` and `publisherView` untouched. That keeps the wiring identical. I considered adding local adapter classes named `b_2`/`c_2` that forward to ButterKnife, but that would keep the unreadable names alive and still leave `a()` out of step with `Unbinder`. Renaming to the library's own API is the honest fix.

One trap is that `c_2.a` is overloaded. In RoadReviewsFragment_ViewBinding it also appears with four arguments, taking an already-found view plus `Button.class`. That form is a cast of an existing view, so it must become `Utils.castView`, not `findRequiredView`. I have to read each call's arity and first argument rather than search-and-replace blindly. The unbind body must also keep its current guard: if `target` is already null it throws IllegalStateException with "Bindings already cleared.", and only then is `target` nulled. The comments in these files state that a second call must throw, and that contract should survive.

The same treatment applies to every sibling binding class: NewReviewFragment, RoadReviewsFragment, RoadDetailsActivity and whatever else still imports `butterknife.c`. RoadDetailsActivity_ViewBinding extends BaseActivity_ViewBinding, so its `unbind()` probably chains to a superclass override. That base class needs a look so the renamed method actually overrides something and still calls `super` in the right order. I will search the project for any remaining `butterknife.c` imports afterwards.

For verification, the first check is that the module compiles with no reference to `butterknife.c` left. A binding test, probably instrumented or Robolectric-based, should inflate each screen, bind it, and assert three things: typed fields are non-null and of the expected class, performing a click on tagsLayout, driveStatusContainer and publisher calls the matching fragment method, and after `unbind()` the fields are null. A second `unbind()` should then throw IllegalStateException with the same message.